When I edit a saved reminder and open the duration picker, it does not start on the count I stored. Confirming the picker then saves a different duration. The picker should open on the stored count so that editing other fields leaves the duration unchanged.

`CalendarEvent.previousDurationIndex` guesses the picker index as `durationCount - 1`. It treats `ReminderOptions.countValues` as if position i held count i+1. The options do not line up that way: count 2 should map to index 0. So a stored 30 selects some other option, and confirming writes that other value back. The reliable fix is to find `String.valueOf(durationCount)` in `countValues` and use its position, rather than adjust the offset by hand. A count that is not an option, such as 1 or 0, then yields -1. That falls into the existing branch, which returns 0 and still rewrites `durationCount` to 1. I update that comment to match. The `current == 99` branch now compares a real index, so it still needs a look against the length of `countValues`. While in this class I also add a `hashCode` over `getNo()`, since `equals` compares the no alone.

The edit test in `ManipulateRemindActivityTest` should pin the behaviour down. It moves an existing reminder's date, then opens `selectRemindDurationOption`. It checks that the picker opens on "30" and confirms it unchanged. It then asserts that the stored `durationCount` is still 30, alongside the moved day and hour and the single system event.